The site-picker screen wires its list and pull-to-refresh through adapter and refresh-layout members with unclear short names (f, a_5, b0, C) rather than the libraries' readable API. This makes the selection and paging logic hard to read and maintain. It should use the normal calls (setOnItemChildClickListener, data, setOnRefreshListener, setOnLoadMoreListener) and behave exactly as it does now.

Today the item-child click listener is assigned to mAdapter.f. The items are read through mAdapter.a_5. The refresh listener is assigned to b0, and load-more is registered through a call named C. The behaviour is simple and I want to keep it unchanged. On a click, every site's check is cleared when the list is non-empty. Then getOrNull(position) checks the clicked row, so an out-of-range position leaves nothing checked, and notifyDataSetChanged redraws the list. Refresh calls getData(viewModel.keyword) and load-more calls getNextData. Each then ends its animation at once through the SmartRefreshLayout cast, without waiting for data.

I am swapping each cryptic member for its public counterpart rather than wrapping the odd names in helpers. The readable API already exists on the adapter and the layout, and the other list screens are moving to the same calls. The refresh and load-more lambdas still receive the layout as it, so the casts to SmartRefreshLayout stay valid. The click lambda now passes through setOnItemChildClickListener instead of a field assignment, so its closing brace also changes. Other call sites with similarly unclear names probably still need a look. A test should pin down three things: a click leaves only that row checked, an out-of-range position clears all rows, and a refresh passes the current keyword.